The app is gaining screens for emoticon categories and for text decorated with borders. Like the existing text design screen, each of these shows a plain list of text rows. Right now the text design screen uses its own row type and its own adapter. Each new screen would end up with yet another copy. The aim is for every text-only list screen to share one row model and one adapter, with the text design screen looking and behaving as it does today.

Today FontStyle_TextDesignFragActivity builds an ArrayList of TextDesignItem, one per string from FontNameProvider.getFontNames(), keeping the provider's order. It hands that list to a TextDesignAdapter on the RecyclerView once in onCreate. The new emoticon grid screen and the decoration screen need the same thing: a row that holds one string and an adapter that shows it. Adding a parallel pair of classes for each screen would duplicate code. So I'm moving everything onto a shared EmoticonItem, which wraps a single text field with getText(), and onto EmoticonAdapter. This screen then only changes its imports, the item type in buildItemList, and the adapter it builds.

The constructor shape stays the same (list plus activity), so the swap is mechanical. An empty provider list still gives an empty list and no rows. Multi-line designs, such as the boxed "Hello" entry with embedded newlines, have to render in the shared adapter the way they did before. That depends on the row layout EmoticonAdapter uses, which I still need to check. I also need to check whether TextDesignItem and TextDesignAdapter have any other users before they are removed. A test should pin down that buildItemList returns exactly the provider's strings in order, and that the adapter's item count matches.